On the JiePan list, tapping the up-vote button while logged in does nothing: no like is recorded for the item. Down-votes and page reloads seem to respond. Up-votes from this list should be sent for the tapped item, just as down-votes are.

The fragment's Handler first checks the stored "login" flag. For an up-vote, it then expects a message with what equal to 1 and calls doGood with msg.obj as the id. Down-votes use what 2 and reloads use what 5, and the doc comment above the handler says the same. The up-vote never happens, so the code that sends likes probably uses a different code. I believe the list adapter sends 3 for an up-vote, but I still need to confirm that in the adapter before relying on it.

I'll match the handler to the code the adapter actually sends and leave the adapter as it is. The adapter is the source of these messages, and the down-vote and reload codes already match it. I'll also fix the doc comment so it states 3 for up-vote. The login check stays as it is. A test should pin this down: when logged in, a message with what 3 and an id in obj calls doGood with that id, and a message with what 1 no longer does.